If the middleware dies and the user then leaves the app, tearing down MainActivity fails. It tries to unregister the CA event listeners from a CA service that no longer exists. Leaving the app while the middleware is stopped should work without errors. After the middleware restarts, CA events such as a fingerprint should still be shown exactly once.

Today the IMW-started callback unregisters any existing caEventDialogs, creates a new one and registers it. onIMWStopped only logs and closes the teletext overlay. At teardown, MainActivity unregisters caEventDialogs whenever the field is non-null. If the middleware stopped before the user leaves, that unregister call goes to a CA service that is gone, and that probably causes the error on exit. I will track whether the middleware is stopped: set the flag in onIMWStopped, clear it in the started callback just before the new dialogs are built, and skip the teardown unregister while it is set. The listeners die with the service, so there is nothing to remove in that case.

I could also null out caEventDialogs in onIMWStopped, but the started callback calls unregister() on the old instance before it builds a new one. The flag is less invasive. On restart that unregister still runs, and since the middleware is back at that point the call should be fine. I still need to check that it does not fail against the fresh service. The test should kill the middleware and confirm a fingerprint request shows nothing. Then it restarts and checks that exactly one FingerprintDialog appears. Finally it kills the middleware again, presses BACK, and asserts the activity is destroyed and the error count is zero.